The remote alerts screen no longer builds: the completion callbacks hand back plain Object arrays, and the way the fetched results are copied into the remote-alerts and my-alerts lists does not compile against that. The screen should build and show both lists again.

Both callbacks in fetchRemoteAlerts and the my-alerts fetch take Object[] and copy the array into a list using the diamond form of new ArrayList. remoteAlertsList and myAlertsList are probably declared with a specific element type. If so, inference takes that element type from the field and then rejects a List of Object as the constructor argument, so the build fails. The other fragment meets the same problem with the untyped HooksCore.InteractionCallback and solves it with a double cast. Here I only need the copy to compile, so a raw ArrayList is the smallest fix. It leaves the fields, the fetchedRemoteAlerts/fetchedMyAlerts flags and the onFetchedRemoteAlerts handoff untouched. Retyping the fields as lists of Object would spread casts into every reader, and per-element casting adds a loop for no gain.

The cost is an unchecked warning. A wrongly typed element would now fail later, at the point where it is read, and no longer at the copy. A test should check three things. Both lists hold exactly the returned objects. onFetchedRemoteAlerts runs once both fetches finish, whichever finishes first. An empty array gives an empty list rather than null.